Every view lookup in the activities wraps findViewById in an explicit cast to Button, TextView, ImageView or RadioButton. With the generic lookup available, these casts are redundant and raise warnings. Drop them across the project without changing how any screen behaves.

In PostCreate, each of m_text, m_image, btKikuchi, btXray, btPhoto and btCamera is assigned from findViewById with a cast to the field's type. The same pattern appears in CPhoto, CDP, CHCP, CCubic, CCementite and Angry_DP. Since findViewById is generic over its return type, the assignment target alone fixes the type, so the casts add nothing. They probably show up as "redundant cast" warnings and clutter the lookups. I prefer dropping the casts over suppressing the warnings or adding a helper, because the plain call is the idiomatic form and needs no new code.

Behaviour stays the same. The field types and ids are unchanged. A missing id still returns null, so the following setOnClickListener still throws, as the comments in CHCP and CCementite warn. A view of the wrong type would now fail through the generic's implicit cast instead of an explicit one, and still throw ClassCastException. This only compiles against an SDK where findViewById is generic, so the build's compile target probably needs a look. No new test is needed beyond confirming the project builds and each screen still wires its listeners.